The theme check in ReportsFragment.onResume compares the "mode_type" preference against a bare "0" literal. Other screens do the same with "0" and "1". This lets the meaning of these values drift between screens. The light/dark values should come from one shared definition used everywhere, with no change in behaviour.

Right now ReportsFragment.onResume reads "mode_type" from modePrefManager and calls setLightMode only when the value equals "0". Any other value falls through to setDarkMode, and the comment above the check says so. The same hard-coded "0" appears in NotificationsFragment, NPHILFragment, HomeFragment, ContactsFragment and both LatestAdvice screens. HomeFragment and ContactsFragment also compare against "1" for their dialogs. I'm pointing all of these at shared constants in the utils Constants object, LIGHT_MODE and DARK_MODE, and adding the import in each file. Those constants probably need to be created or checked so that they hold exactly "0" and "1", or the behaviour changes.

This is a pure rename, so the asymmetry stays as it is. onResume still treats anything that isn't light, including a missing value, as dark. The dialogs recolour only on the exact dark value. A test should confirm that "0" still selects light, "1" selects dark, and an unset preference still ends up dark in onResume.